In the all-products list, scrolling can leave rows looking expanded when they should be collapsed. A row may show its child section, a changed background, the sub-header left view or an up arrow while it actually holds the collapsed state. Every newly bound row should look collapsed, matching its state.

The bind method in AllProductsContentViewHolder already resets the expand state by calling itemView.setTag(false), and the click listener reads that tag. The views the expand action changes are never put back, though. Those are mListDivider, mChildHolder, mParentView's background, mSubHeaderLeftView and mSubHeaderArrow. A holder that was expanded and then recycled keeps its expanded look while its tag says collapsed. The user then sees an open row, taps it, and the listener treats it as collapsed and tries to expand it again.

The simplest fix is to restore the collapsed look in bind, right next to the tag reset, so the state and the visuals always change together. That means showing the divider, hiding the child holder and the sub-header left view, setting a white background and using the down-arrow drawable. The collapsed values should match what the click listener sets when it collapses a row. That listener still needs a look to confirm. A test should expand a row, scroll it off screen so its holder is recycled, bind it to another item, and check that the child holder is hidden and the arrow points down.